Role tags such as "mod" already appear beside an author's name on comment rows in a thread, in the colour picked for that tag on the tags screen. Post rows do not get them. A moderator's post in a community's list looks like anyone else's, and so does the post card at the head of a thread or in the saved posts list. Post rows should carry the same tags as comment rows, in the same chosen colours. They must stay honest: a post by someone other than the signed-in user must never show "me".

Today the tag logic only reaches comment rows. The existing test signs in, picks red for the mod tag on the tags screen, opens the community and then a thread. It checks that alice's comment shows "mod" tinted with that colour and that carl's plain comment shows none of op, mod, admin, me or bot. The post in that test is made by bob, and nothing is asserted about the post row on the community page or the post card in the thread. So the gap is real: the author line of a post row is probably drawn by a separate path that never asks for tags.

My plan is to have post rows compute tags from the post's creator the same way comment rows do, rather than adding a second, post-only tag rule. That keeps the colour setting, the role lookup and the "me" check in one place, so a post row and a comment row by the same person always agree. The main edge case is "me". It has to be decided by comparing the creator with the signed-in user, and post cards are exactly where a careless default could show it for everyone. The other edge case is the tint: the post row must use the colour from the tag settings, not a fixed one.

The test needs its post authored by alice, the community's moderator, so the community page has a post row that should show "mod". There I find the layout row holding "A post with answers", wait until it contains "mod", and assert that the tag node's tint is the red chosen earlier. In the thread, the post card sits at the head and alice is not the signed-in user, so "me" must appear nowhere on screen. The existing assertions about the comments stay as they are.

The saved-posts test elsewhere needs the same care. Its posts are currently created by bob, who is signed in, so they would rightly show "me" once post rows carry tags. I will create them as "spammer" instead and also assert that the list shows no "me". Other screens that list posts probably need a look for the same reason.